The button component and its sibling widgets read and write their settings with bare numeric keys such as 101, 103, 110, 112 and 151. Nobody can tell what attribute(112) or property(151) means without looking it up, and a wrong number silently reads or writes the wrong setting. A few keys already have readable names, so the code mixes both styles. The button should use readable names for position, size, font size, colours and text, as the other widgets will. Nothing visible should change: sizes, colours and text placement stay as they are.

Right now the KButton constructor stores its font size under 109, its position and size under 101 to 104, and its colours under 110, 111, 112, 114 and 115. It stores the caption as property 151. draw() and drawText() read the same numbers back. The only guide to any of these is a trailing Japanese comment on some lines. Elsewhere in the widget code a few names are already used, such as A_SIDE_MARGIN in the label and A_MULTI_LINE in the text box. So the plan is to give the rest of the keys names in the same A_ and P_ style. They probably belong in KComponent next to the existing ones, but I still need to check where those are declared.

I am not building a typed accessor per field, like a getWidth() method. That would change the shape of KComponent and every subclass. The attribute(int)/property(int) mechanism is generic, and other code may still address keys by number. Named int constants keep the storage and every call compatible and only make the call sites readable. Each constant must equal exactly the number it replaces: A_XPOS 101, A_YPOS 102, A_WIDTH 103, A_HEIGHT 104, A_FONTSIZE 109, A_BGCOLOR 110, A_BGCOLOR_ACTIVE 111, A_BORDER_COLOR 112, A_FORECOLOR 114, A_FORECOLOR_ACTIVE 115, P_TEXT 151. One slip would mix up two settings with no compile error, so I will check the values carefully. The font magic numbers, KFont.property(33/34) and the setStyle hex values, are a separate namespace and stay as they are. In draw() and drawText() the colour is still picked with `focus ? 111 : 110` and `focus ? 115 : 114`, which are still numeric. They deserve a look so the file ends up consistent.

The same rename applies to the label, text box and combo box. Those also need constants for the other keys they use: 108 for alignment, 116 for focus-get, 119 for the selected index, 120 to 122, 128 for the cryption flag, 129 for the top row, and 152 and 153 for the item list and selected item. Any other subclass or caller that still uses the raw numbers keeps working, because the values do not change.

A test should pin down that a button made with given coordinates, size and text returns the same values as before for keys 101 to 104, 109 to 115 and 151. Reading them by number and by the new name should give the same result. The auto-sizing when ww or hh is 0 should also be checked, so that width and height still come from the font metrics.